Error messages in DetailActivity ("提交失败" on a failed submit, "加载失败" on a failed load) appear as raw system toasts. Several other activities do the same. These failure notices should appear through the app's shared messaging instead, so users see them in one consistent style.

In DetailActivity, each failure path calls Toast.makeText(g, ..., Toast.LENGTH_SHORT).show() directly. That covers the else branch when a submit is not accepted, the submit error callback d(error), and the load error callback. The load error callback also calls finish(). The base activity offers w().c(String), which appears to be the project's standard way to show a short message, so I am routing all three messages through it. The message text stays exactly the same, and so do the existing router.b() and finish() calls. Once no call sites remain, I can drop the android.widget.Toast import.

I am making the same replacement in the question screen, PdfActivity and ClassSearchActivity. In PdfActivity, the call stays inside runOnUiThread because OkHttp's onFailure does not run on the main thread. A test should check that each failure path shows its exact message through w().c. It should also check that a failed load still finishes the activity after showing "加载失败".